The QR and ESR scanning code in the camera screen has drifted out of step with itself. Its comments say QR codes are accepted by QrBill.parse, but the check actually goes through SelmeZaParser.parse. The frame-cropping path also looks the overlay view up again on every frame. Comments should describe the real behaviour, and the scan loop should be easy to read, with nothing about what gets scanned or returned changing.

Today the analysis loop takes the first barcode's rawValue as a lambda parameter called `x` and passes it to `SelmeZaParser.parse(QrBill.Companion, x)`. It calls `returnResult(null, x)` only when that returns non-null. Both the field comment on `barcodeScanner` and the inline comment still name `QrBill.parse` as the gate, which misleads anyone tracing why a code was accepted. I'll reword both to name `SelmeZaParser.parse`, keeping the point that the raw text is returned and not the parsed bill. I'll also rename `x` to `rawValue` so it reads like the property it comes from. The logic stays the same: first barcode only, null-safe, same arguments.

In the crop step, `CropRects.cropRect` gets its rectangle through `analyzer.activity.findViewById<EsrOverlayView>(R.id.firstView)!!.clearRect`. That is a view lookup plus a non-null assertion on every analysed frame. There is probably already an `overlay` reference to that EsrOverlayView in scope, and I need to confirm that it points to the same view. If so, I'll read `overlay.clearRect` directly. The null-crop fallback to QR-only scanning stays as it is.

Nearby I'm also removing redundant nullable calls on `canvas` in the overlay's `onDraw` and a self-assigning `val intent` in MainActivity. Tests should pin down two things. A valid QR bill still returns its raw text. A frame with no valid crop still gets QR scanning.